When the native ad in the get-code dialog reports an impression, nothing reaches the app's analytics, so ad shows on that page go uncounted. The ad SDK's impression should be tracked as an "event_ad_show" event tagged with page name "get_lottery_number_native_express", so ad reporting is complete.

The dialog test already checks that the progress bar reads 50, the content group is visible, and one native ad view sits in the content layout. Nothing checks that the impression is reported anywhere. The ad SDK probably raises its impression through a callback that ends in the app's event sink, EventReporter2. That sink probably does not forward to EventTracker yet, so the event is lost. The fix belongs in that sink, so that every SDK-originated ad event flows into the normal tracker. I don't want to add a one-off call inside the dialog. Handling it in the dialog would cover only this page and would duplicate the wiring for every other ad placement.

In the test I assert that EventTracker.events contains an event named "event_ad_show" whose properties carry page_name "get_lottery_number_native_express". I match with anyMatch rather than an exact count, because other events may be recorded around the same moment. The fake ad SDK used under Robolectric probably also needs to fire the impression callback with that page name. I still need to check that part.